The timeline status class is named WeiboItemInfor, a misspelling that every caller, cast and import has to repeat. It should be WeiboItemInfo, with every user updated, so the model reads correctly and behaviour and test expectations stay unchanged.

Today WeiboItemInfor is the entity that WeiboApi.parseStatuses fills for each status, with the original of a repost in retweeted. TestWeiboListFragment casts to it when binding rows, building the header and opening details. WeiboInfoActivity reads it back out of the "weoboInfo" bundle extra. This test casts list.getItemAtPosition(3) to it to check the retweeted comment count. Because the misspelled name is part of the public type, the only fix is a full rename. I rename the class and its self-referencing retweeted field, getter and setter. Then I update each import, declaration and cast in WeiboApi, the fragment, the activity and this test. I leave the extra key and all behaviour as they are.

The item travels between the fragment and the activity through putSerializable and getSerializable. A rename changes its serialized class name. That is probably harmless if the object only moves within one process, but whether any copy is ever stored still needs a look. The existing test should keep passing unchanged apart from the type name. That means the row texts, the "2" comment count on the repost at position 3, and the detail screen reaching 15 entries.